The load-more scroll listener calls array and null-check helpers by unclear one-letter names. Its import of `p.t.i` sits beside `kotlin.jvm.internal.Intrinsics`, and the surrounding code is moving off the `p.*` packages, so this file may no longer build. I want it to use the readable Kotlin standard-library names for the same operations, consistent with the other views and presenters. The behaviour must not change. For staggered grids, the first visible position is the smallest of the per-span positions and the last is the largest, with -1 when there are none. A missing layout manager still throws.

Today `onScrolled` ignores calls where `dy` is 0 and then reads the layout manager. For a `StaggeredGridLayoutManager` it asks for the first and last completely visible positions of each span. It null-checks both arrays through `Intrinsics.a` and reduces them with `i.h` and `i.g` from `p.t.i`. A null result from either reduction becomes -1. The parameter check uses `Intrinsics.b`, and the no-layout-manager branch calls the zero-argument `Intrinsics.a()` and then `throw null`. What these one-letter methods do is unclear from their names. The neighbouring files are dropping `p.z.c` and `p.t` for the `kotlin.*` packages, so `p.t.i` probably stops resolving once those files move.

From the "-1 on empty" comment and the first/last roles, I read `i.h` as the nullable minimum and `i.g` as the nullable maximum. The first position should be the lowest across spans and the last the highest. I will use `ArraysKt.minOrNull` and `ArraysKt.maxOrNull`, which return null on an empty array, so the existing null fallback still applies unchanged. The intrinsics become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, the first two being the same names the other files now use. I am not rewriting the method into plain Java null checks or loops. Matching the rest of the project keeps this a rename with no behavioural risk.

Some things still need a look. `minOrNull` and `maxOrNull` only exist in newer Kotlin stdlib versions. `checkParameterIsNotNull` is deprecated in some of them, so I should confirm the Kotlin version the build pulls in. `throwNpe` is followed by `throw null`, which keeps the compiler satisfied, so that stays. The other branches and the paging logic after the position calculation stay as they are.

A test should pin down several cases. With a staggered grid whose spans report different positions, `firstVisiblePosition` must be the minimum and the last position the maximum. Empty position arrays must yield -1 for both. A scroll with `dy` of 0 must do nothing. A RecyclerView with no layout manager must throw a NullPointerException on a non-zero scroll. A null `recyclerView` must fail the parameter check with its name in the message.